The base video view no longer builds against the player package as it now stands. It still refers to the old config, video-info, player-factory and surface-texture types. It calls the render-view and release methods of PlayerFactory with arguments those methods no longer take. It also overrides MediaPlayerCallback methods under names the callback no longer declares. Please bring the view in line with the current player API so the module compiles again. Playback setup, surface handling, release and the data source passed to setDataSource should all keep working as before.

The view does four things through the player layer. It holds a playerConfig and exposes it through setDataSource and getPlayerConfig. In openVideo it wraps the internal player, optionally in a SurfaceTextureMediaPlayer, and hands it to a factory that builds the ExtendedMediaPlayer. It creates the render view through playerFactory. It listens to MediaPlayerCallback for release, prepare and pause-like events. Every one of these touch points now names something that has moved or changed shape. PlayerConfig and the CodecInfo used by the adapter have become PlayerState2. VideoInfo has become VideoInfo2. The extended-player factory is now PlayerFactory3. The nested surface-texture holder in SurfaceTextureMediaPlayer is now SurfaceTextureBinding.

Most of this is a mechanical retyping, and I want to keep it that way rather than add adapters or keep old aliases around. The PlayerFactory interface already takes PlayerState2 in supportsItem. IjkMediaPlayerAdapter is being moved to PlayerState2 in the same sweep. A shim in the view would just keep two vocabularies alive. The field, setDataSource, getPlayerConfig, the local in openVideo, and the config check in the surface-detach path all become PlayerState2. That check still detaches the texture unless config.state is 2, and it stays as it is. getMediaItem builds and returns a VideoInfo2 with the same fields filled from the player.

The PlayerFactory signature changes need more care. createRenderView now takes only the context and the render type, so the view stops passing getPlayerConfig() into it. getPlayerConfig itself stays public, because other callers probably still use it. release() no longer takes the player. The adapter's comment says it keeps the last created player so release() can tear it down. The view therefore relies on the factory remembering what it built. It still unregisters internalPlayer from MediaCenter and calls releaseSurface on a SurfaceTextureMediaPlayer itself. One edge I need to check: the factory might create a second player before the first view releases its own. If so, a no-argument release could tear down the wrong one. Whether any factory is shared that way across views still needs a look.

The callback overrides are the part I trust least. The methods the view overrides are now onCompletion2, onPrepared2 and onSeekComplete2. The release handling, with its main-thread check and post, moves into onCompletion2. The fullscreen-aware pause logic moves into onSeekComplete2. The names are unclear and do not obviously describe these events. I will keep the method bodies exactly as they are. Before relying on the result, I need to confirm where MediaPlayerCallback is dispatched and that these methods fire in the situations the old ones did. Otherwise release-by-others or pause requests could quietly stop reaching the view.

Other files also have to line up. The VideoViewController interface must declare setDataSource with PlayerState2 and getMediaItem returning VideoInfo2. Every other PlayerFactory implementation must match the new createRenderView and release signatures. Anything still importing the old player package for PlayerConfig or the extended-player factory must move too. The error hook PlayerFactory gains has a default no-op body, so existing implementations are not forced to change for it.

A test should check several things. A config passed to setDataSource comes back unchanged from getPlayerConfig. openVideo with a texture render mode produces an extended player that wraps a SurfaceTextureMediaPlayer. Releasing calls the factory's release once and calls releaseSurface on the surface-texture player. Invoking the release callback off the main thread posts the work instead of running it inline. getMediaItem returns a VideoInfo2 whose dimensions match the player's.